Several helpers that the settings screens rely on have names that hide what they do. The app's preferences-file name constant is a single letter. The custom checkbox preference exposes its state and listener under names that differ from call site to call site. The activity check that decides whether a returning screen's result belongs to this fragment is named after a "grace period", though it really tests the pending arguments. The online-collection settings screen should call these by clear, consistent names, with every screen agreeing, and without any change to what the screen does.

The online-collection settings fragment builds its public URL by reading "username" from the shared preferences opened with MyMoviesApp.O. It wires change listeners on two checkbox preferences through setOnCheckedChangeListener. It reads the stored state of the enable and show-categories checkboxes with isCheckedValue and pushes server values into them with setCheckedValue. When it comes back from the create-password screen, it asks MainBaseActivity.checkGracePeriod(ScreenType.CREATE_PASSWORD) whether the pending arguments are meant for it, and only then consumes them. None of these names says what the member does. "O" says nothing about the preferences file. "checkGracePeriod" suggests a timing rule, while the code treats it as a gate before consumePendingArguments. The checkbox preference is also driven through other method names elsewhere, such as setBoxChecked and isBoxChecked in the WMC player settings.

I want the checkbox preference to expose one vocabulary to every caller. setChangeListener registers the CheckedChangeListener. getStoredChecked reads the value that the settings save from. applyChecked sets the state when data arrives from the server or from another preference. In this fragment that means the enable and password checkboxes take setChangeListener. saveCollectionSettings reads mEnableSetting and mOnlineCollectionShowCategoriesSetting through getStoredChecked to build the "True"/"False" strings. applyCollectionSettings calls applyChecked for "Active" and "ShowCategories". The preferences constant becomes MyMoviesApp.appName, and the activity gate becomes matchesPendingArguments, which names what it compares.

I could keep the old names as thin aliases so that callers move over bit by bit. But the aim is to stop one preference from being read under several names at once. Aliases would keep that confusion alive and leave the question of which form is current open. A clean rename, with every caller changed together, keeps the API small. The compiler then finds any call site I miss, which an alias would hide.

Behaviour must stay as it is. The URL summary and the click target are still the same prefix plus the stored username, with "" as the default. The create-password handling still reads the "password" key from the bundle. The comment on it says the password box is unchecked again when no non-empty password comes back, and that promise rests on applyChecked keeping whatever the old setter did about firing or not firing the change listener. That is the subtle part. If applyChecked fires CheckedChangeListener where setCheckedValue did not, applying server settings could kick off the enable or password listeners. The password listener in particular might then open the create-password flow without the user asking. I need to check that the renamed methods in MyMoviesCheckBoxPreference keep those semantics, and that getStoredChecked returns the same value isCheckedValue did.

The rename reaches beyond this fragment. SettingsFragment, WmcPlayerSettingsFragment and AddTitleFragment all call the renamed checkbox methods or matchesPendingArguments. Other screens probably use MyMoviesApp.O, and the related fragments share other renames that go with this one. Every reference has to move at once so the build holds. Comments that name the old members need updating too.

Tests should cover the round trip. applyCollectionSettings with "Active" and "ShowCategories" set to "true" should make saveCollectionSettings produce "True" for both, and "false" should produce "False". Applying settings should not fire the checkbox listeners unless the old setters did. The create-password return should set the password only when the activity matches CREATE_PASSWORD, and should otherwise leave the pending arguments alone. The URL summary should still use the username from the same preferences file as before.